The library list shows the wrong signet on some rows after switching signets. Rows that the diff keeps as unchanged keep showing the previous signet, and rows of the old list bound while the diff is still running already show the new one. Every row should show the signet of the list it belongs to. Each adapter also starts its own diff thread that is never stopped, so each screen leaves a thread behind.

Right now `submitSignetList` writes `signet` and then calls `submitList`. The diff runs in the background, so there are two failures. While it runs, any old-list row that gets bound reads the new signet. Once the diff is applied, items that `DataDiffCallback` treats as unchanged are never rebound, so they keep the old signet. To fix both, I move the assignment into the commit callback of `submitList` and then call `notifyItemRangeChanged(0, itemCount)`. That forces every row to bind again against the new signet. With an empty list the range is zero, which is harmless. If submissions come in quickly, a submission that is superseded probably never commits, so its callback should not run and the newest signet wins. That still needs checking against how `AsyncListDiffer` handles stale lists.

On the thread side, each adapter instance currently gets its own `Executors.newSingleThreadExecutor()`, and nothing shuts it down. I'm replacing that with one file-level single-thread executor that all these adapters share. This keeps diffs in submission order. The trade-off is that diffs from different adapters now queue behind each other, which is acceptable here. A test should submit the same items with a different signet and check that every visible row shows the new one.